In the game lobby list, image-only promotions sometimes show a leftover video, or no cover at all, when their row is recycled from a video item. Opening a video in full screen can also get a broken player height when the item's video height is missing or zero. Image-only rows should always show just their cover, and full-screen launch should get a usable height.

The adapter recycles rows, and the branch for an item with an empty getGameVideoUrl loads the cover into albumImage and hides the play icon. It never restores albumImage's visibility, and it never clears the layoutContainer FrameLayout. If the row last showed a video, the cover may stay hidden and the old player view can stay attached. I will make albumImage visible and call removeAllViews on the container in that branch. This resets the row's state explicitly, which I prefer to relying on every video path to clean up after itself. Whether the video branch sets these back the other way still needs a look.

In the full-screen launch, videoRatio is computed as width divided by height times 1.0f. A zero height gives Infinity or NaN, and that value goes into ActivityChecker.calcVideoHeight. I will route the calculation through a getVideoRatio(width, height) helper that guards against a zero or missing height. The helper is called here but is not defined anywhere in this file's changes, and no other file changes, so I still need to check it exists. Tests should cover a recycled video row rebound as image-only, and a zero video height.